The track-info tests do not check what happens when a stream's Shoutcast server cannot be reached. If the first lookup fails, the player should ask the server again the next time track info is opened, not remember the failure. The existing repeat-lookup test also reads text from a re-shown dialog, which Robolectric does not re-prepare, so that check proves little. Both cases should be pinned down by counting the requests the server receives.

The `shoutcast` helper starts an `HttpServer` on 127.0.0.1 with port 0, so each call gets a fresh random port. The existing test opens track info, dismisses it, opens it again, and asserts that the title text is "Night radio" and that `requests` is 1. Robolectric prepares a managed dialog only when it creates it, so the second dialog shows whatever it held before. The title assertion would pass whether or not the player did anything on the second open. The real signal is how many requests reached the server, so I drop the text check on the second dialog, keep the `trackInfo()` call, and assert on the count alone.

For the unreachable case the stream URL has to stay the same while the server is down and then comes back. With port 0 the restarted server would listen elsewhere. So I let the helper take an explicit port, and the old signature passes 0 to it. The test starts a server, records its port, stops it, and holds the playlist with that URL. The first track info should show the title and no Shoutcast text. Then I restart the server on the same port with a fresh counter.

The second open should produce exactly one request. That pins down that a failed lookup is not cached as a final answer, while the other test still checks that a successful one is not fetched twice. Reusing the port right after `stop(0)` could occasionally fail to bind; that is probably acceptable on loopback.